Exporting a GoldenGate deployment wallet to an OCI Vault secret gives no way to say which compartment the new secret should be created in. The wallet export model now carries a secret compartment OCID (`secretCompartmentId`), but the Micronaut introspection metadata for its builder does not know about it. Under the Micronaut serde path the field is therefore never set when a request is built or deserialized through the builder, and the value is silently dropped. The wanted outcome: the builder's `secretCompartmentId` setter is introspected and invocable like the other builder methods, so the value round-trips.

The builder introspection for ExportDeploymentWalletDetails keeps an array of BeanMethodRef entries. Each entry describes a builder method: its name, its annotation metadata, its arguments and an index. The last entry today is `copy`, which takes an ExportDeploymentWalletDetails and has index 5. Two switches key off those indexes. The dispatch method casts the bean to ExportDeploymentWalletDetails.Builder and calls the method. The reflective lookup returns the Method through ReflectionUtils.getRequiredMethod. Nothing covers `secretCompartmentId`, so serde cannot invoke it, and the value is lost on deserialization.

I will add a method ref for `secretCompartmentId` at index 6, taking a single String argument. Its annotation metadata will be the same block the other setters use: JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. I also need a case 6 in both switches. Dispatch casts args[0] to String and calls the builder. Lookup resolves `secretCompartmentId` with a String parameter type. Appending at the end keeps indexes 0 to 5 untouched, so nothing already in the array shifts. I won't renumber to alphabetize, because indexes must stay consistent across the ref array and both switches.

This is not isolated. The ExportDeploymentWalletDetails model introspection also needs the field. That means adding it to the ConstructorProperties list between secretName and description, inserting a nullable String constructor argument at that position, and growing the property reference array from 4 to 5. The order has to match the real constructor signature, which I should confirm. ImportDeploymentWalletDetails gets the matching `walletBackupSecretCompartmentId`. CreatePostgresqlConnectionDetails.Builder gains `doesUseSecretIds` and `subscriptionId` refs in the same style. Other models in this update probably need similar treatment, and I should check each against its model class.

Edge cases: the field is nullable, so a missing JSON key has to leave it null without failing. A test should deserialize a JSON body containing `secretCompartmentId` through the builder and assert the built object returns the value. It should also serialize an instance and check the key appears. A reflective test should check that index 6 dispatch and method lookup both resolve to the real builder method.